The app's server address is written out by hand in several screens: the update fallback link in the shared fragment base, the privacy and user agreement pages, the about page and the help pages. There is no way to send a test build or a local run to another host without editing every one of them and rebuilding. All of these addresses should come from one place, taken from the app's stored settings and falling back to today's server when nothing is set. Behaviour for normal users must not change.

Today `BaseFragment` builds `appUrl` by parsing a literal host plus `/BreastEase`. That address is opened in the browser when the update check falls back to sending the user off the app. The same host literal is repeated in `MineFragment`, `SplashActivity` and `HelpActivity` for the agreement, about and help pages. Pointing the app elsewhere means a hunt through every screen. I want one small object in the util package whose `baseUrl` reads `server_url` from the `app_settings` preferences on each access and falls back to the current host. Every screen then appends its own path.

I use a getter over the preferences, not a constant or a build-time field, so a tester can change the host without a rebuild. There is a catch in `BaseFragment`: `appUrl` is a property set when the fragment is constructed. A host changed later only reaches fragments created after the change. That is acceptable for this use, but worth knowing. The getter relies on `MyApp.getInstance()` being ready before any fragment is built, which probably holds since the Application starts first. Two edge cases need care. The elvis fallback only covers null, so an empty stored string would produce a path with no host. A value saved with a trailing slash would produce a double slash.

This file also has to follow the reworked `AlertDialogUtils`. `showAlert` now takes `lastBtnText`/`onLastBtnClick`, and `showConfirmDialog` takes `confirmText`/`onConfirm`, so the three call sites in the update flow need updating. `showAlert` now dismisses after the callback, so the explicit `dialog.dismiss()` inside the callback becomes redundant but harmless. Tests should check three things: with no preference set, `baseUrl` is the default host. With `server_url` set, the built page and `/BreastEase` addresses use it. The update dialogs still open the browser with the expected address.